Full-screen native ads that a network's loader brings in are kept in the same store as that network's banners. A banner show or a banner priority lookup can therefore pick up a full-screen ad, and a full-screen availability check can count banners. Full-screen ads should be kept apart from banners and stay until a full-screen show takes them, with the same ordering and count behaviour as today.

Today `BaseLoadController` owns no ads itself. In `onAdLoaded` it sets the network on the ad and hands it to `loader.saveLoadedAd`, and `getLoadedAds` and `checkAd` read straight from the `AdShowController`'s store. That `AdShowController` is the banner base class, so both kinds of ad sit in one list and are sorted together by `adPriority`. A banner show calling `getLoadedAds(true, …)` can remove a full-screen ad, and a full-screen check can succeed on a banner. One fix the code suggests is to tag each ad with its kind and filter on reads from the shared store. I would rather give `BaseLoadController` its own private `loadedAds` list, guarded by `synchronized`. The two stores then never meet, and nothing has to remember to filter.

The new `getLoadedAds` keeps the old semantics. It sorts by descending `adPriority`, `count > 0` takes that many and zero means all, and `remove` takes the chosen ads out under the same lock. On the banner side, `getLoadedAds` now drops entries whose `loadedAd` is null, meaning destroyed banners. Because the banner `getLoadedAds` now drops entries whose `loadedAd` is null on every read, that store has to hold only banners, and this separation makes sure it does. Other callers of `saveLoadedAd` still need a look. A test should load a full-screen ad and confirm the controller's banner `getLoadedAds` never returns it. It should also check that full-screen ads come back in priority order, that `count` limits the result, and that `remove` takes only what was returned.